Two bugs in the trips screen. Each time the internet-connection listener is set up again, the previous one stays registered, so listeners pile up. Also, when searching by arrival time, selecting a trip stores the first leg's arrival instead of the trip's final arrival. The saved time should match the trip's real arrival.

In the arrival-time branch of the selection handler, `viewModel.scheduleParams.searchDate` is set from `trip.firstLeg.arrivalDateTime`. The displayed time beside it comes from `trip.lastLeg.destination`. For a multi-leg trip, the first leg arrives at the interchange, not the destination, so the stored search date is too early. It also disagrees with the time shown. I switch it to `trip.lastLeg.arrivalDateTime` so the date and the shown time describe the same point. For a single-leg trip nothing changes, since first and last leg are probably the same. A test should select a two-leg trip with `isArrivalTime` true and check that `searchDate` equals the last leg's arrival.

Separately, `internetHandler` is reassigned from `InternetConnectionListenerHandlerFactory.create` without releasing the old one. I call `internetHandler?.unregister()` first, so re-running setup, for example after the view is recreated, leaves only one live callback on the `ConnectivityManager`. It still needs a look whether the handler is also unregistered on teardown.